All over the app, background tasks are launched with an explicit empty array, as in execute(new Void[0]) or execute(new String[0]). This is noisy and easy to copy wrongly. It also hides the fact that these tasks take no call-time arguments, because everything they need is passed through their constructors. I want every such call to read as a plain execute() with no arguments. This covers the book detail screen and the other activities and fragments that start tasks. Behaviour must not change: the same tasks run with the same inputs and results.

In the book detail activity, each task is built with everything it needs passed through its constructor: the handler, the book id or both and, for some, a menu id or batch number. Each one is then started with an explicit empty array. LastRewardListTask, ShareGiftTask, BookTicketInfoTask, AddBookCollectTask, AddOrderTask and BookShareLogTask get new Void[0], and BatchOrderTask gets new String[0]. Because execute takes varargs, a zero-length array and calling with no arguments reach the task the same way: the params array is empty in both cases. The explicit arrays add nothing. They look like leftovers of a style that spelled out the array instead of relying on varargs.

So the cleanup is just to call execute() with no arguments everywhere. An empty varargs call makes the compiler build a zero-length array of the declared parameter type. That is the same thing the code builds by hand today, so doInBackground sees exactly the same input. This matters most for BatchOrderTask. It is declared with String params, so its doInBackground might index into params. But it already receives an empty array, so nothing it reads changes. The same argument holds for PasswordLoginTask, which also takes String[0] elsewhere. I won't add any arguments or reshape the task constructors. Moving inputs from constructors into params would be a real behaviour change, and that isn't what's wanted.

I also considered switching to executeOnExecutor to be explicit about threading, but that would change scheduling relative to plain execute. The runningTasks bookkeeping stays exactly as it is. Each task except BookShareLogTask is still added to runningTasks before it starts, so whatever cancels those tasks later still finds them. The surrounding logic is untouched too: the login checks, showLoading, the batch order dialog shown after BatchOrderTask starts, and the share JSON parsing around BookShareLogTask.

The one edge case is overload resolution. If some task class declared its own no-argument execute, or hid the inherited one in some other way, the call would bind differently. I'll check that none of these task classes does that. I'll also confirm they all extend the same base, so the varargs execute is the method actually being called. The same mechanical edit applies in BookReadActivity, BookMenuActivity, FragmentUser, IndexActivity, FansRewardActivity, BookCategoryListActivity, FragmentBookCity, BlurImageSetListener and any remaining call sites. A project-wide search for "execute(new" should catch the stragglers.

There is no new behaviour to test, so the aim of any check is to show nothing changed. Compiling proves every call still resolves. A smoke test should then trigger a few representative tasks and confirm the handler messages still arrive: collect, share, batch order download and add order. For the String-typed tasks, I can confirm during the code check that doInBackground still gets an empty params array and doesn't depend on its contents.